Backspace and forward delete next to emoji in text fields using this key listener do not remove the whole emoji as users expect. The custom delete handling should give way to the standard emoji-aware deletion from the emoji2 library, so behaviour matches other text fields.

Right now, when onKeyDown sees KEYCODE_DEL or KEYCODE_FORWARD_DEL, it passes the editable to SlotPair.handleKey with a boolean that picks the direction. If that reports the key as handled, it calls MetaKeyKeyListener.adjustMetaAfterKeypress itself, because the delegate never sees the key. Otherwise the key falls through to the delegate. This homegrown pair handling probably does not know the span boundaries that EmojiCompat sets up, so it is the likely reason deletes around emoji go wrong. I want both delete keycodes to go through androidx.emoji2.text.EmojiCompat.handleOnKeyDown, which takes the keyCode directly, so the direction flag is no longer needed.

I am dropping the manual meta adjustment on the handled path. I still need to check that dropping it does not leave a shift or alt state stuck after a handled delete. The fall-through to the delegate stays as it is. SlotPair may end up unused. Any callers need a look before it goes, and EmojiCompat has to be initialised, or handleOnKeyDown will likely throw. Tests should cover backspace and forward delete next to an emoji span, plain text falling through to the delegate, and the meta state after a handled delete.